In the message composer code, the local variable holding the joined recipient string is named `traceRecipients`. That name suggests it exists only for logging. In the SMS path, though, the same string also builds the smsto URI that is actually dispatched. The name should describe what the value is, so that readers do not mistake a functional value for debug-only data.

Both the email and SMS composer methods call `formatRecipients(recipients)` and store the result in `traceRecipients`. In the email method that string really does only feed the `Application.trace` call, and a comment says the intent gets the array through EXTRA_EMAIL. The SMS method is different. After tracing, it parses `"smsto:" + traceRecipients` into the Uri that drives the intent. Anyone tidying up trace output could reasonably delete or alter a "trace" variable and break SMS recipients. I am renaming it to `joinedRecipients` in both methods, which states what the value is rather than one of its uses. I considered leaving the email method alone, but keeping the same name in both keeps them parallel.

This is a pure rename inside method scope. The trace text, the URI string, the intent extras and the flags stay exactly the same, so behaviour does not change. No tests need updating. A quick check that the SMS intent's data is still "smsto:" plus the formatted recipients would confirm the rename missed nothing.